On the artist release list screen, tapping a release row or the artist title before the artist details have finished loading crashes the app with a null pointer. Both tap handlers read the artist, which is only set once the background artist load completes. Early taps should be harmlessly ignored instead of crashing, so users who tap quickly on a slow connection don't lose the app.

Right now onListItemClick takes the adapter cursor, moves to the tapped position and builds an intent. XLARGE screens go to SDIMusicReleaseActivity with an SDIMusicItem, and every other size goes to the track list with single extras. Both paths read mArtist. The title's click listener opens SDIShopArtistReleaseTrackListsActivity, and the existing comment says nothing about that code. mArtist is assigned by LoadArtistAsyncTask, so any tap before that task finishes dereferences null. The fix is to return early in each handler when mArtist is null. I'm not holding the taps in a queue, and I'm not disabling the list or title and re-enabling them in the task callback. That would spread state across the async task and the views, when a quick re-tap after loading is enough.

In onListItemClick the guard goes first, before the cursor is touched, and I'll reword the comment so it says early taps are ignored rather than describing a crash. In the title listener the guard goes before updateCurrentAffinity, so an ignored tap doesn't change the affinity either. A test should tap a row (on both XLARGE and a smaller layout) and tap the title while mArtist is still null. It should check that no activity starts and nothing throws, and that the same taps launch the expected activities once the artist has loaded.